The package-selection screen no longer builds against the project's current shared code. It overrides base-activity hooks under names the base class does not declare. It calls a title setter, a tracking helper and adapter click methods that are not available under those names. It also imports a collections helper with an unclear name. Sibling screens are moving to the same shared APIs. This screen should compile again and keep its behaviour: the same title, child-view and row taps, the first package selected by default, and the "Enter_Package_Page" event with the package name.

Right now `SelectOrderActivity` overrides `observeViewModel`, `useImmersiveStatusBar` and `initViews`, plus an `onPreload` that only calls super. Inside the view setup it calls `setPageTitle`, `setEmptyTip`, and the two unclear adapter methods `g` and `r0` to register `R.id.orderImageView` and its child-click handler. Row taps go through `setOnItemClick`. When results arrive, `showPackageList` sets `goodsIds` from the first entry and reports the event through `reportEvent`, building the parameters with an odd `a0_2.e(...)` call.

None of those names match what the shared layer now exposes. The sibling activities use `initView`, `isImmersive`, `initObserver`, `binding`/`viewModel`, and `postYm` from `com.business.pack.util`. Their adapters use `addChildClickViewIds` and `setOnItemChildClickListener`. So the failure is name drift against `BaseActivity`, the analytics helper and the adapter library, and the fix here is to follow it.

I'm renaming the overrides and calls to the names the base class and adapter library actually declare. The alternative would be adding compatibility aliases in `BaseActivity` or the util package, but that keeps two vocabularies alive, and the other screens are already being converted directly. The specific changes:
- The hook overrides become `initObserver`, `isImmersive` and `initView`, and the title call becomes `setTitleText`.
- The child-click wiring becomes `addChildClickViewIds` plus `setOnItemChildClickListener`.
- The row tap becomes `setOnItemClickListener`.
- The empty `onPreload` override goes, since it only delegates to super.
- The event call becomes `postYm`, with a plain `hashMapOf<String, Any>` in place of `a0_2.e`. That drops the unclear import. The explicit type arguments keep the map's value type broad enough for the helper's parameter, which I should confirm.
- The `setEmptyTip` call drops out. Whether the adapter offers an equivalent empty-state hook still needs a look before I'm sure nothing visible is lost.

Behaviour I'm deliberately not touching:
- The non-null cast of the "orderBean" extra still throws if the extra is missing.
- `res!![0]` still assumes a non-empty result.
- The `ViewClickUtils.isValidClick()` guard stays.
- Rows whose `details` is null still do nothing.

These renames only work if `SelectOrderAdapter` really is a `BaseQuickAdapter` that exposes the listener methods under these names, and if `BaseActivity` declares the new hook names as open. Otherwise the `override` modifiers won't compile. The other activities in this package get the same treatment, so the whole module builds together.

To check the result, first the module should compile. Then, launching the screen with a valid `QiFuOrderBean` should:
- show the title "选择礼佛套餐";
- after the package list loads, set `goodsIds` to the first package's id;
- post "Enter_Package_Page" with category "SECOND" and the first package's name under "Package_Name".

Tapping `orderImageView` should still reach `onOrderItemClick`.